The in-app web page screen crashes when a page opens a link that no installed app can handle. Also, after a QR scan, the result is passed to whatever callback name the page supplied, even when that name is missing or not a plain function name. The screen should stay open in the first case and only call well-formed callback names in the second.

In `CommonWebActivity`, the URL-override path builds an `ACTION_VIEW` intent for any URL it does not load locally and calls `startActivity` directly. If nothing on the device handles that scheme, `startActivity` throws `ActivityNotFoundException` and the activity goes down. I'll catch that exception, log a warning under the existing ">>url" tag with the URL, and still return `loadUrlLocally = true`. That way the WebView behaves as before, and the only difference is that the app no longer crashes. I'm not adding a resolve check first because catching the exception is simpler and also covers races.

In `onActivityResult`, case 1 concatenates `jsCallbackName` straight into a `javascript:` URL. The scan code is already JSON-encoded, but the name is not checked at all. A null name produces "null(...)", and arbitrary text gets run verbatim. I'll only call `loadUrl` when the name is non-null and matches a dotted identifier path such as `foo` or `app.bridge.onScan`, allowing `$` and `_`. Anything else gets silently skipped. Tests should cover three things: an unhandled scheme no longer crashes, valid simple and dotted names still receive the quoted scan result, and a null name or one containing parentheses or spaces triggers no `loadUrl` call.